The stop-cruise binding no longer lines up with its base class: its setters and click handler use the plain names cruiseModel and presetItem, while the other preset bindings are moving to m-prefixed fields. The module should build again, and tapping stop-cruise should still pass the current cruise model to the preset panel.

Right now StopCruiseBinding's setCruiseModel and setPresetItem store their arguments in this.cruiseModel and this.presetItem, and onClick reads those same names before calling item.onViewClick(view, cruiseItem). The sibling bindings are being switched to m-prefixed fields (mPresetItem, mPresenter, mViewModel), so CruiseSettingBinding probably declares mCruiseModel and mPresetItem and no longer has the old names. That leaves this class referring to fields that don't exist. I'll point the setters and onClick at mCruiseModel and mPresetItem, and rename the parameters to match so this.x = x stays unambiguous. I won't add local fields under the old names, because they would shadow the base state that other code may read.

The behaviour stays the same. setCruiseModel still sets dirty flag 2L and setPresetItem sets 1L. onClick still reads both fields when the click arrives, so later updates take effect without re-attaching the listener, and a null preset still makes the click do nothing. The other CruiseSettingBinding subclasses still need a look for the old names. A test should set both values, fire onClick, and check that onViewClick gets that exact model. It should also check that a null preset does nothing.